The splash screen schedules navigation to the next screen 3 seconds after it starts. If the user backs out or the activity is destroyed before then, navigation still fires later on a dead activity. That can relaunch the app unexpectedly. Pending navigation should be cancelled when the splash screen is destroyed.

Right now initUI posts an anonymous lambda to a fresh Handler on Looper.myLooper() with a 3000 ms delay, and nothing holds a reference to either one. When SplashActivityA is destroyed early (back press, rotation, system kill of the task), the callback still runs navigateNext(). That probably starts the next activity and calls finish() on an activity that is already gone, and it also keeps the activity alive through the lambda's captured reference until it runs.

To cancel it I need both the Handler and the exact Runnable, so I'm storing them as fields and calling removeCallbacks in onDestroy, before super.onDestroy(). I'm keeping the delay and the looper choice as they are. A test should destroy the activity before the delay runs out, advance the looper past it, and check that no next activity starts. A second test should check that normal navigation still happens after the delay.